The mark screen and its caller carry misspelled names that make the code hard to read and easy to misuse. The start-time extra key constant is spelled "STAETTIME", the curve share image field is "Heaert", and the heart-rate byte array goes by the vague name "res". The detail screen also passes the extra keys as bare string literals instead of the shared constants, so a typo on either side would silently break the hand-off. I want correctly spelled, descriptive names, and the callers tied to the same key definitions, with the screen behaving exactly as it does now.

In MarkActivity, onCreate reads four intent extras using public key constants. One of them is named MARK_STAETTIME, though its value "mark_startTime" is spelled correctly. The decoded share bitmap goes into mShareImageHeaert, and the heart-rate bytes go into a local called res. The only problem is the naming. The string values stay as they are, so anything that already sends "mark_startTime" keeps working. I rename the constant to MARK_STARTTIME, the field to mShareImageHeart, and the local to heartRates. The field is also read in the share dialog branch where which is 0, so that reference has to change too.

While I'm in the byte-to-int loop, the cast in (int) res[i] & 0xff adds nothing. Masking a byte with an int literal already widens it to int, and the mask keeps the value in 0–255. Dropping the cast keeps the same result. The length check stays at 1200 or more, so I'm not changing the threshold or the short-recording path.

The reason to fix this now is the caller. RecordDetailActivity builds the MarkActivity intent from literal strings such as "mark_startTime" and "mark_shareHeartView". I'd rather point it at MarkActivity.MARK_STARTTIME, MARK_TOTALTIME, MARK_HEARTRATES and MARK_SHAREHEARTVIEW, so the key names live in one place. That only makes sense once the constant is spelled properly. The same cleanup applies to RecordDetailActivity.RECROD, which becomes RECORD. ECGHelperFragment should use it in place of the literal "myRecord", and HistoryTest refers to it, so it has to be updated. A few other nearby names get fixed while the files are open: the audio constants, noDevices, and itemType and curPosition. These are in other files and don't affect this one. Any other reference to MARK_STAETTIME or RECROD still needs a search across the project, because each one would fail to compile after the rename.

On edge cases, nothing should change. A missing start time or byte array still throws, an undecodable image still leaves the field null and makes the curve share option return early, and fewer than 1200 samples still skips scoring. A test should start MarkActivity from the record detail screen's mark button and check that the started intent carries all four extras under the constant keys. It should also keep asserting that the detail intent exposes the record under RecordDetailActivity.RECORD with the expected date.